The test for managing saved addresses opens the address screen in isolation, with an "add new" argument, so it never checks what a user actually sees. Reaching addresses from the main screen's side drawer is untested, and so is whether the add button is visible and usable there. The concern is that it may sit behind the bottom navigation bar. The test should follow the real route from the drawer and confirm that the add button is shown fully above the bottom bar and can be tapped to open the new-address form.

Right now manageMyAddresses signs in and then hosts a bare AddressFragment whose Bundle has addNew set to true. The form opens straight away, so no drawer, no nav host and no bottom navigation are involved. The test therefore can't notice if the fab is hidden or covered by the nav_view bar in the real activity. That overlap is the thing I want to guard against, because it would stop people from adding an address.

I'll build FetanGebeya with Robolectric and trigger the drawer item through the slider NavigationView's menu, using performIdentifierAction with R.id.addressFragment. Then I look up the navHostFragment and wait until its primaryNavigationFragment is an AddressFragment that has a view. Navigation may not finish synchronously, so waitUntil covers that. Next I compare screen locations. The fab has to be shown, and its top plus its height must not go past the top of nav_view. The failure message carries all three numbers so a layout regression is easy to read. After that I click the fab and keep the existing form-filling steps on fragment.rootView. This also checks that the fab itself opens the form, now that the "addNew" argument no longer does it.

Bundle is no longer needed, so that import goes, and NavigationView is imported. Whether the layout really keeps the fab clear of the bottom bar still needs a look. If it doesn't, the layout has to change too, and this assertion is the check on that fix. A fab that sits exactly on the boundary still passes, since the comparison allows equality.